When a day has no hourly data, the daily time report still shows the next-hour and previous-hour arrows. A user can tap them even though there is no hour to move to. When no data exists, the arrows should be hidden so the screen offers nothing to step through.

In DailyTimeFragment, the branch for no entries skips initReason, clears daily_show_status and puts a gray "no data" TextView in its place. The existing comment says trendList[hour] is never read in that state. The next_hour and pre_hour arrows stay as they were, though. A user can still tap them on an empty day, and whatever their click handlers do with the hour index then runs against an empty list. I'd rather not rely on every handler guarding itself, so I'm making the arrows INVISIBLE in that branch. This keeps the comment's claim true. INVISIBLE rather than GONE probably keeps the layout from shifting.

The data branch should probably make the arrows visible again when entries come back, so I still need to check where their visibility is set there. DailyP1Activity has the same problem with img_select_next_hour and img_select_before_hour and needs the same fix. Its dataList should also be reset on a null list, not kept from the previous day. A test should build both screens with no server data and tap any next-hour arrow that is still shown. It should expect no crash.